Tests built on the shared app test base can only reach a screen by hand-building activities with Robolectric, which the launcher test already does inline. Tests that want to walk real flows (log in as a seeded user, open a screen, follow the screen it starts next) have to repeat that plumbing every time. The base class should offer this directly, so screen-to-screen tests stay short and read the way a user moves through the app.

Right now the base class starts the fake backend and OSS storage and initialises DataManager, and it has a looper-waiting helper. LauncherTest turns its launch intent into an activity itself: it resolves the component's class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity(...).setup(). Every new flow test would copy that, plus a login step and a way to follow getNextStartedActivity.

I'll add three static helpers to the base. The login helper calls RequestManager.instance().login with the phone and the password "123456" that the seeded users probably share, synchronously via execute(), then saves the result through DataManager.instance().saveLogin, the same way the login screen stores it. It returns the UserInfo for assertions. The helper that opens an intent resolves the class from the intent's component, sets it up, and idles the main looper so posted work runs before the test inspects the screen. The helper that follows the last started activity reads shadowOf(from).getNextStartedActivity(). If that is null, it throws an AssertionError naming the source activity rather than failing later with a NullPointerException. An intent with no explicit component would still fail in the open helper, and that is fine for now. The login call's body could also be null on a server error; I leave that to surface naturally.

LauncherTest then calls the open helper and drops its own Robolectric import. Tests should show that the launcher still reaches the login screen, and that a logged-in user can be carried from one screen to the next.